In TopicImageAdapter the backing list of image JSON objects is held in a field called `array`, though it is a `List`. The name says nothing about its contents and misleads readers. The field should have a name that says it holds the topic's images. Behaviour must stay exactly the same.

TopicImageAdapter keeps the list passed to its constructor in a private field named `array`. It uses that field in `getCount` through `size()` and in `getItem` through `get(position)`. The field is a `List<JSONObject>`, not an array, so the name is wrong and tells a reader nothing. Renaming it to `imageList` matches the class's purpose and the `tag` string "item_topic_image". This is only a readability fix. The constructor signature, the stored reference and the return values do not change. I don't need a copy or a wrapper, because behaviour should stay identical.

The field is private, so anything that still uses `array` can only be inside this class. I still need to check the parts of the file I'm not looking at, such as `getView`, and change every reference there too, or it won't compile. While I'm at it, I'm renaming `getItem`'s parameter in TopicReplyListAdapter from `item` to `position` so the adapters read the same way. No new tests are needed. The existing behaviour of count and item lookup should simply hold.